The USSD test phone should start out already registered on its account: the backend holds a device record for it and the app treats it as active. Getting there should not depend on the app's registration flow, so the recovery-on-start tests stay predictable.

Today UssdTestPhone signs in by saving a session token and then blocks on AppDevice.register(app) inside runBlocking. That runs the real registration path against TokenBackendStandIn as part of every test's setup. Tests like the new app-start recovery ones then build MainActivity and check exactly what was dialled and stored. Any side effects or timing of registration, probably including work posted to the main looper, become part of what they observe. The setup only needs the end state, so I would rather write that state directly than drive the flow.

So I will add a Device keyed by AppDevice.id(app), labelled "Test phone", to backend.account(email)!!.devices, and call AppDevice.setState(app, "active"). The !! relies on the account already existing on the backend for that email, which still needs a look. The Device import comes from the stubs package. The recovery tests should pin that an interrupted run is resolved without dialling, and that an inbox-only payment is dialled and recorded exactly once.